When a drama's detail page cannot load (for example an unknown theater id), the user should see a clear failure message in the middle of the page, a readable "点击刷新" retry button, and a back arrow that still works. Today the retry buttons default to black text with no background, which can be hard to read on the dark detail page. A stuck, unreadable page leaves the user no obvious way out.

StatusConfig gives the empty and error retry buttons black text (buttonTextColor, errorButtonTextColor) and no background (background res 0). That suits a light page but probably disappears on the dark theater detail page. The no-network state in StatusView already uses white text, so I'll default both retry buttons to white on the app's red, color_FF5644. That reads on light and dark pages alike, so each page doesn't need its own override. Pages that set their own layouts through StatusConfig still keep them. I also need to check where the detail page's statusView sits. If it is full-screen over the title bar, the failure state could cover the back arrow. I'd rather place it below the bar than wire a second back control into the error layout.

The test pins this down through the real route. It opens "/app/ellatia/detail" with key_theater_id 999, which the fake server doesn't know, and lets the load fail. Then tvTip inside statusView must be among the seen text views and stand in the middle of the window. The middle check is added to Seen: centred across the window within a twentieth of its width, and its centre between the upper and lower thirds. "点击刷新" must be findable. A real tap at the back arrow's spot, over posterImage, must reach the arrow rather than the failure overlay and finish the activity. The VIP recharge test gets a matching middle check for "暂无开通记录".